ManualCombat still uses the old task lifecycle and field names (initCombat/tick, map/zone/startX/startY, currentMap/defaultZone). Other tasks, such as AutoWaitTask, now use the shared BaseTask vocabulary. ManualCombat should use that vocabulary too, so it keeps compiling and gets driven the same way as its siblings, with behaviour unchanged.

ManualCombat overrides initCombat to record the current map, zone and player position as home. Its tick stops early when paused, re-pausing if the player is in combat. When the player is off the home map, or not arrived and in another zone, it navigates back only while in combat. Other tasks already use reset/step, shouldStop/finish, travelTo, and the fields mapId/zoneId/targetX/targetY against MapInfo.currentMapId and currentZoneId. The base class probably no longer offers the old names, so this class must follow. The base lifecycle calls are what pull it along, and keeping local aliases would only hide the split.

It is a rename, not a logic change. The condition keeps its precedence: a map mismatch, or not arrived and a zone mismatch. The combat-only walk-back stays, unlike AutoCombat, which travels without that check. Home now comes from currentMapId/currentZoneId. A test should pin down that after reset, step walks home only while Player.inCombat is true, and that shouldStop while in combat calls finish(true).